The cover-image handlers in the online-invitations RSVP editor have names that don't match what they do. Classes named for sharing or reminder toggles actually launch the gallery or camera picker, or handle cropping. This makes the image-pick flow hard to follow and easy to break. Each handler should be named for its real job, and the app's behaviour should stay exactly the same.

The fragment wires its cover-image flow through bus events. The comment explains the route: gallery and camera results go to the cropper, and the cropper's result becomes the cover. But four of the handlers it attaches are called ShareIntentHandler, ImagePickerLauncher, ShareToggleHandler and ReminderToggleHandler. ShareToggleHandler calls imagePicker.pickFromGallery and ReminderToggleHandler calls pickFromCamera, so neither name hints at either. The other two are probably the crop-result handler and the crop launcher, going by the comment and the events they hang off. Those bodies still need a look to confirm which is which.

I'll rename the classes after what they do and leave the bus events alone. Names like contactsResultEvent and sharePermissionEvent are also odd, but they live on a shared event bus, so renaming them would ripple into other screens. Because the two toggle handlers trade names, their files effectively swap contents. I have to keep the mapping exact: syncPermissionEvent must still open the gallery and sharePermissionEvent must still open the camera. I also have to update every other reference to the old class names. A test should pin that mapping, and check that the two Intent handlers are still attached to the same events as before.